The GUI test for the array settings dialog covers picking the array type and the speaker count, but it never exercises the check box in the header of the angles table's Manual column. That header check box is how a user switches the array from automatic to manual angles, so a break there would go unnoticed. The test should click that header check box, confirm the model now reports manual angles, and confirm the choice is still there after OK. The title check should no longer expect the automatic-angles wording, only the array name prefix.

The current test selects the SPArC Linex array type, sets the speakers to 8 through the combo box, presses OK, and then asserts the array type, the speaker count, and the exact title "SPArC: Linex  (AUTOMATIC angles)". Nothing in it touches the angles table, so the automatic/manual switch in the Manual column header goes untested, even though a real user reaches manual angles that way.

I mean to do it the way a user would. I fetch the JTable through the existing field helper under the name jTableAngles_SPX_LINEX, find the rectangle of header column 3 with getHeaderRect, and dispatch a MOUSE_CLICKED event at its center on the EDT. A header renderer check box probably only reacts once it has been laid out and painted. So I call paintImmediately on the header bounds first, and settle the dialog before that, so the table exists after the speaker change. Setting the angle define type straight on the data object would be simpler, but it would skip the header click wiring, which is the part this test is meant to cover. I also need imports for Rectangle, JTable, JTableHeader and AngleDefineType.

Right after the click, the model's getAngleDefineType should be MANUAL. After OK it should still be MANUAL. That second check catches the dialog resetting or discarding the setting when it applies its values. The exact title assertion no longer holds once angles are manual. I don't want to pin the manual suffix wording here, so I'll only check that the title starts with "SPArC: Linex". Column index 3 is an assumption about the table layout and is worth checking against the table model.